The placeholder notification that sits on the "none" channel has no small icon, and Android rejects or crashes on a notification without one. Separately, the worker thread that updates the music cover bitmap never finishes after the update. It should end on its own once that work is done.

createPlaceholderNotification builds a bare NotificationCompat on NONE_CHANNEL_ID with no content at all. Posting a notification without a small icon, for example when it is used for a foreground service, probably fails on recent Android versions with an invalid-notification error. So I give it a small icon. R.drawable.hometab_bookanvoice_icon_normal is an existing drawable that works. The notification stays otherwise empty and stays on the silent channel, which keeps it a placeholder.

In the cover-image path, the worker calls Looper.prepare(), then updateCoverBitmap, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. I call quitSafely() on Looper.myLooper() before loop(). Anything already due in the queue, including whatever updateCoverBitmap posts to this looper without a delay, still gets handled, and then loop() returns and the thread exits. Calling quit() instead would drop pending messages. A test should check that posting the placeholder does not throw and that the worker thread ends after the cover update.